The generic wrapper for one page of a paginated list (items plus a server-side total count) has a misleading name that suggests a filter tree node. Session speakers, attendees and linked sessions all use it. Rename it so its purpose is obvious to anyone reading session details code.

Today the class in package rl is FilterTreeItem<T>. It holds items and a nested PageInfo with totalCount, and its own doc comment calls it one page of a paginated list. Nothing about it is a filter or a tree. SessionDetails types speakers with it. SessionContextData, SessionVideoDetails and CommunitySessionDetails use it for linkedSessions and attendees. Code already calls parameters sessionsPaginatedData, so the name fights with how it is used. I'll rename the class to PaginatedData, keep the same package and shape, and keep PageInfo nested. That makes this a rename with no change in behaviour. A typealias would leave the confusing name alive, so I won't add one.

Everything that names the type has to follow: imports and signatures in SessionDetails, the context data classes, SpeakerSectionGenerator, AttendeesSectionGenerator, LinkedProgramSectionGenerator, the page helper in SessionRepository, and the construction calls in SessionSectionsTest. The existing section tests should keep passing unchanged apart from the constructor name. That passing run is what confirms the rename changed nothing else.